The InTouch chat feature module no longer builds against the current shared UI components, the navigation helper and the Stream chat Compose SDK. The channels list screen, and its sibling onboarding and blocked-channels screens, still use old parameter names and shapes, so the module will not compile. The channels screen needs to build again and behave as before: a back arrow, a "blocked businesses" entry behind the header's more icon, search queries reaching the view model, and the full-screen loader. The "beta" badge in the header should no longer be shown.

Right now InTouchChannelsScreen collects side effects and navigates with named `entryDataObject =` arguments. It wraps its content in `Screen(isLoaderShown = ...)` and builds a `HeaderSmallParams` with `leftAction`, `badge` and `rightAction`. Those take `ClickableContent(icon = IconParams(res, color, semantics), action = ...)`. The more dialog uses `ConfirmDialogParams(dismiss, content)`. The search intent is built as `SearchQueryChange(searchQuery = it)`, and `ChannelsScreen` gets `showSearchResults = false`. None of these forms match the current APIs, which is why the module fails to compile. Neighbouring screens in the same feature, and the custom forms screen, show the same pattern.

The fix is to move to the shapes the rest of the codebase already uses. `ClickableContent` now takes `content` and `onClick`. `IconParams` now takes `iconId` and `iconTint`. The header slots become `leftIcon` for back and `firstEndIcon` for the more icon. The loader flag is `isFullScreenLoader`, which matches the blocked-channels screen. I could rename the navigator argument, but I pass the entry data object positionally, since that is the form I'm confident in. The intent field becomes `query`, so the intent class probably changes alongside this and needs a look.

The badge goes away entirely, so the `BadgeParams` import goes too. The onboarding header drops its beta badge the same way, which keeps the two screens consistent. I'm not swapping in some other badge slot, because the wanted outcome is no beta label.

The more icon used to carry a `semantics` string for the blocked-businesses label. I'm writing the `IconParams` with only `iconId` and `iconTint`. That leaves the icon without that spoken label, which is an accessibility gap. Whether the current `IconParams` or `ClickableContent` offers a way to set a content description still needs a look, and if it does, the label should be restored. For the dialog, the current `ConfirmDialogParams` expects `image`, `header` and `paragraph`, all set to null here. The single secondary button goes into `firstButton`, and the old `dismiss` callback maps to `outsideClicked`. Tapping outside should still route to `onMoreDialogDismiss`, so visibility stays owned by the view model. Whether system back on the dialog also reaches that callback depends on `ScreenDialog` and is worth checking.

`ChannelsScreen` no longer takes `showSearchResults`, so I drop that argument and keep `searchMode = SearchMode.Messages` and `onBackPressed = onBackClick`. The old comment said search results are not rendered here. That claim rested on the removed flag, so I trim the comment to what still holds: query changes travel through the `ChannelsArguments` callback, and back inside the list uses the same `BackClick` intent. Whether the SDK now renders message search results inline is something to verify on a device. If it does, that is a visible behaviour change for this screen.

A test should pin down a few things. The header shows a back icon that sends `BackClick` and a more icon that opens the dialog. The dialog's button leads to the blocked-channels navigation, and an outside tap dismisses it. A typed query arrives as `SearchQueryChange` carrying the `query` text. The loader shows while `state.isLoading` is true, and no beta badge is rendered. The first gate, though, is that the whole feature module compiles again.